The app no longer builds because the date helper's names and the names its callers use have drifted apart. The poster menu item also calls a helper that doesn't exist. Callers and helper should agree again so the project compiles and comment dates and the poster view work as before.

Right now `PersianDate` exposes `dateTimeFormat`, `formatDateString` and `isFutureDate`. The callers don't use those names. The comment list in `SeriesDetailsActivity` calls `persianDate.format(...)` with `persianDate.defaultPattern`, and `MovieCommentedByUserAdapter` calls `formatDate` with `defaultFormat`. None of these line up. I'll settle on `format` and `defaultFormat` by renaming them inside `PersianDate`, since that is what most call sites already expect. Then I'll fix the one stray `defaultPattern` reference and the adapter's `formatDate` call. `isFutureDate` also becomes `isFuture`, so its callers elsewhere still need a look.

The poster menu click listener is its own class. It calls `SeriesDetailsActivity.openPosterFullscreen`, which doesn't exist. I could add a static bridge with that name, but it's simpler to have the listener call `openPosterDialog()` on the activity directly. That means relaxing the method from private to package-private.

A test should pin a few things down. `format` with `defaultFormat` should still produce the same Persian text, and it should return "" for unparsable input. The menu item should open the big poster.